On the publish screen for tenders and bids, the image pickers do not properly show the images they are offering. This affects the single-image pickers for the license and ID card photos and the multi-image grids. The same gallery is opened from many other screens: the equity gift and inheritance forms, the identity selection pages, the broker sign-up page and the republish page. Every gallery opened from the app should load and preview images in the same way, so users can see what they are picking before anything is uploaded.

Every picker in this fragment is built the same way. It starts from PictureSelector.create(ZhaoToubiaoPublishFragment.this), calls openGallery(PictureMimeType.ofImage()), and then chains the options. The single-image cases, such as img_renxiangye, img_guohuiye and the two shenfenzheng cases, use maxSelectNum(1), PictureConfig.SINGLE and previewImage(true). The grid pickers pass theme(themeId), maxSelectNum(maxSelectNum) and minSelectNum(1), and at least one grid preloads its current selection. None of these builders tells the selector how to load image bitmaps.

That gap is probably the cause. The picker library, at least in the version the project now uses, expects the caller to supply an image-loading engine. When none is given, the grid thumbnails and previews are left blank, or the picker fails. The selection options themselves look fine. The problem is that the gallery has no way to draw its content.

I want one shared engine implementation behind a single accessor, PictureImageEngine.get(), in the imageload package. Each builder gets .imageEngine(...) chained directly after openGallery. One option would be an anonymous engine at each call site, but there are nine builders in this fragment alone and more elsewhere, so that would copy the same loading code many times. Another option would be to configure the engine once globally. I'm not sure the library version supports that, so it still needs a check. A per-call setter on a shared singleton is explicit and easy to find by search, and it keeps all loading behaviour in one class. Putting the call right after openGallery keeps it apart from the option chains, which differ between the single-image and grid pickers.

The edge cases follow the two kinds of picker. Single-image pickers compress their pick, and files under the minimum compress size are sent unchanged. The engine should not change which file path comes back, only how thumbnails are drawn. The grid pickers preload the grid's current selection so that reopening a picker edits the same set. The engine has to load those already-selected local files as well as new gallery items. Preview must also keep working, because single-image pickers have previewImage(true). Beyond imageEngine, the option chains, request codes and onActivityResult handling stay as they are.

This cannot stay local to one fragment. The same openGallery builder appears in GuquanZengyuActivity, ChengweijingjirenGerenFragment, SelectIdentityGongsiActivity, GuquanJiChengActivity, SelectIdentityGerenActivity and MyFabuAgainInfoActivity, and probably in more places. I'll search the whole project for openGallery so that no screen is left without an engine. Each of those files also needs the import. I have not yet checked whether the engine class exists; if it does not, it must be written with a get() accessor that returns one shared instance.

A test should check that every gallery opened from the app has an engine set. On a device, opening each picker should show thumbnails, and preview should work for the single-image pickers. Results should still reach onActivityResult with the same request codes and paths as before. For the grid pickers, reopening should still show the earlier picks as selected. If the engine holds an Activity or Fragment reference, a check for leaks across repeated opens would also be worth adding.